The importer still calls the old item-title, navigation-filter and custom-field methods, which no longer fit the consolidated item formatting and navigation API the rest of the app now uses. It should match existing items by the same title the exporter writes and the list shows, so re-imported data lands in the existing items rather than creating duplicates.

When the importer looks for an existing child, it skips children that the navigation view's filter rejects. It then compares the incoming title with ItemFormatter.getTitle(child, properties, trans). The formatter is now one class, and its getTitle takes a Platform and substitutes a fallback name when the title is blank. That is not what the exporter writes: XmlItemTransfer writes ItemFormatter.formatItem. So I compare against formatItem with the same properties. A blank exported title then matches a blank child title instead of a fallback name. For the filter check I go through currentLocation().getDataView().isItemAllowed. That should keep the same idea of which items are visible, but I still need to confirm it behaves like the old getFilter().accepts.

The custom-field helper keeps its loop. It tries names "1" to "5" and returns the first one the item has no value for, or null once all five are taken. Only the check changes, to hasValue2, whose name is unclear. I still need to confirm that it really means "this field is already set on the item". Tests should pin three things: an exported then re-imported item matches its existing child; a child hidden by the current data view is never matched; and the free-field search returns the lowest unused slot, or null when all five are used.